When a colour is picked in the paint calculator, analytics records the same generic "selected colour" event used elsewhere. Calculator colour changes therefore cannot be told apart from ordinary colour selections in reports. The calculator should log its own colour-change event.

Today the calculator's colour-update block has two branches. One runs when colorName is non-empty and the other when only a color object is available. Each sets the swatch and label, then calls AnalyticsEvents.logSelectedColour(colorRgb, colorName). Because that event is shared, reporting cannot separate a calculator adjustment from a real colour selection. I will switch both call sites to a calculator-specific method on AnalyticsEvents and keep the same arguments, so the payload shape stays the same. Renaming or repurposing logSelectedColour would break the other screens that probably still depend on it.

This fits the wider move of routing tracking through AnalyticsEvents rather than AnalyticsUtils. InspirationDetailFragment is being moved to AnalyticsEvents.logSelectProduct in the same spirit. The new method has to exist in AnalyticsEvents with a matching signature.

The second branch passes colorName, which is null or empty there. That probably deserves its own look. A test should check that picking a colour in the calculator emits the calculator event and not the selected-colour event, on both branches.